The generate-sources build step does more than its job. Besides putting the AAR classes on the class path and running aapt to produce R and the resources apk, it also rebuilds a filtered staging copy of src/main/java on every run. That copying should no longer be part of this step. It should only handle libraries and resources, so the source-set and exclusion handling can live elsewhere in the build.

Right now `AndroidBuild` ends its main flow with `writeR(libSymbols, navigation)` followed by `stage()`. That method deletes target/staging with `deleteTree`, reads tools/excluded-sources.txt (skipping blank lines and lines starting with "#"), walks src/main/java, and copies every regular file whose slash-separated relative path is not in the excluded set. The class comment describes the step as writing the staging copy that the compilers read. I want this step to stop owning the source set, so I'm taking out the `stage()` call and the whole method, and cutting the class comment back to the AAR and aapt work.

The file then does nothing more with staging, and that means the compilers need another source root. The pom probably still points them at target/staging, so I need to check it, along with the README and whatever still reads tools/excluded-sources.txt, and change them so the exclusions are applied by the build configuration or dropped. Otherwise compilation either reads an old staging folder or finds no sources. With `stage()` gone, some imports (Stream, Collectors, HashSet) and `deleteTree` might have no users left. I'll check that, but I'll keep them if other code in the file still uses them. A clean build should show that target/staging is not created and that R and the apk are still produced.